The pack-cancel fragment factory still depends on an unclear fragment type, `a.j.a.Fragment`, and on the `Localizer` from `common.network.moe.core`. The rest of the app is moving to the AndroidX `Fragment` and to the `Localizer` in the `localization.core` package. Sibling fragments such as the home-screen-empty, direct-debit-method, top-up-choice and account-overview injectors are being brought into line the same way. Until this factory matches, its provider types disagree with the dependency graph and with the fragment it builds. The factory should take the AndroidX child-fragment injector and the relocated `Localizer`, with no change in behaviour.

Today `PackCancelFragment_Factory` holds a `Provider<DispatchingAndroidInjector<Fragment>>`, where `Fragment` resolves to the imported `a.j.a.Fragment`. It also takes a `Provider<Localizer>` bound to `de.symetix.mappecc.client.android.common.network.moe.core.Localizer`. These types appear in the field, the constructor, `create` and `provideInstance`. The factory only passes providers through to build a `PackCancelFragment`, which has no constructor dependencies of its own. So the work is purely about type identity. If the graph now supplies an AndroidX child-fragment injector and the `Localizer` from its new package, this factory's signatures stop lining up with the rest.

The fix is to retarget the two types. I point `Localizer` at `de.symetix.mappecc.client.android.localization.core.Localizer` and drop the old fragment import. In the four places the generic appears, I write `DispatchingAndroidInjector<androidx.fragment.app.Fragment>` out in full. The sibling injectors handle the same move by importing `androidx.fragment.app.Fragment`, and that would work equally well here. Spelling the type out just makes each use unambiguous and leaves nothing depending on the removed import. Removing the import leaves an empty line near the top of the file, which is only cosmetic. The `Application`, `ViewSetterFactory`, `MainThreadBus` and `PackCancelFragmentPresenter` providers keep their types, and the parameter order of the three methods does not change.

The main risk is a partial migration. `PackCancelFragment` itself, its members injector and whatever base class declares the child-fragment injector field still need a look. They must also expect the AndroidX fragment type and the relocated `Localizer`. If they do not, `provideInstance` will not compile or will hand over a mismatched injector. Any remaining references to the old `Localizer` package elsewhere also need checking, because this factory no longer accepts it.

A test should pin down that the factory builds a `PackCancelFragment` from providers typed with the AndroidX fragment and the new `Localizer`. It should also check that each provider ends up in the matching member, in the same order as before. Beyond that, the Dagger graph has to compile with the new bindings, which confirms the injector and factory agree.